The MemberBase field named seatNo actually holds the member's gender, which the answer reports as MemberDetail.gender. Its class comment calls it a seat, which is misleading to anyone reading or changing member update code. The comments should say what the value really is.

MemberBase carries the member's place in the group, and its class comment lists id, title, role, seat, rank, stay and room tag. The field named seatNo does not hold a seat at all. It carries the gender value that the answer gives as MemberDetail.gender, and applyMemberUpdate reads it under that name. A reader who trusts the comment would treat it as a seat number. That could lead to wrong display logic or a wrong "fix" elsewhere.

Renaming the field is the obvious alternative. But applyMemberUpdate, and probably other callers or serialization mappings in files I still need to check, rely on the name seatNo. A rename would ripple out and risk breaking parsing. So I keep the name and correct the documentation instead. I change "seat" to "gender" in the class summary and add a field comment that explains the mismatch and points to MemberDetail.gender. Behaviour does not change, so no new test is needed beyond the existing build still passing.